The school detail screen posts its EventBus events under bare numbers such as 4756737 and 4756738, which say nothing about what each event carries. Every sender and subscriber must agree on the same literal, so a typo silently breaks a tab. The codes need to be readable, shared names, without changing any behaviour.

When the school detail response arrives, this activity stores it in `infos` and posts two events. One carries the portal page address built from `info.id` under 4756737. The other carries `info.list` under 4756738. The same literals are repeated in the teacher and course detail activities, and in the subscribers. Nothing ties a sender to its fragment except matching the number by hand. I'll switch these posts to the named codes in `EventbusCaseCode.EventCode`: `INTOR_DATA` for the page address and `ABOUT_DATA` for the list. I'll do the same in the other posters and in `MyBookcaseActivity`'s switch.

Each constant must keep the exact value of the literal it replaces. Any subscriber I miss still matches on the raw number, and it must keep working. The constants must also be compile-time `int`s, because they are used as `case` labels. I still need to check the fragments' subscribe methods and move them to the constants too. A useful test asserts each constant's numeric value. It should also check that posting `INTOR_DATA` and `ABOUT_DATA` still reaches the subscribers that received 4756737 and 4756738 before.